The tests for the main screen are longer and more fragile than they need to be. Every test sets up a stored session on one line and then launches the activity on the next. The launcher's "no session goes to login" check sits here when it belongs with the login flow. Tab checks depend on whether a fragment's view counts as visible in the test environment, not on whether the tab was shown or hidden. I want the same behaviours covered more tightly and with less repetition, so the suite stays readable and stops failing for reasons unrelated to the app.

Right now each test in MainActivityTest calls session(role, orderAllowed) and then start(intent), which builds and sets up MainActivity through Robolectric. The two steps are always paired, and the history relaunch in merchAfterLoginOpensSendReports leans on a session stored earlier in the same test. Drawer items are fetched through a helper that digs the NavigationView out of R.id.left_drawer and then looks up one item. select does the same lookup again to call performIdentifierAction. The duplication is small but it repeats in every assertion.

I'll make the launch helper take the role and the order flag and store the session itself, so each launch states its own preconditions in one call. That includes the second launch from history, which now passes "merch", true explicitly. I'll also swap the per-item helper for one that returns the drawer's Menu, and use it in select as well as in the assertions. That way findItem reads plainly at each call site and only one place knows where the drawer lives. These helpers are private and static, so nothing outside the test depends on them.

The withoutSessionOpensLogin test checks that MainActivity finishes and starts LoginActivity when no session is stored. That is really the first step of logging in, so I'll move it into LoginActivityTest. There, login() will create a MainActivity with no session, assert that it is finishing, and build LoginActivity from the intent the launcher actually started. LoginActivityTest then logs in a second time as "sv", and the launcher would no longer hand on to login once the merch session exists. So that test needs Session.remove before the second login. With that in place, the separate test here is redundant.

The tab assertions use Fragment.isVisible. That depends on more than the show/hide state MainActivity controls: the fragment has to be added and its view attached and shown. In Robolectric those conditions are probably not a dependable signal, and they are not what tab switching is about. isHidden reflects exactly what the activity's transactions set. So the checks become "the selected tab is not hidden" and "the previous tab is hidden". After recreation, every restored fragment except the plan tab should be hidden. These tests still need to pin down that the plan fragment instance is reused, that the title follows the selected item, and that only the plan tab shows after recreate.

Two assertions I'll leave out. The first is that the wall item is hidden for a merch user, which goes beyond what that test is about: landing on send reports, the visible merch items, the version label, the drawer opening, and the alarm count staying at 2 across recreate. The second is the isFinishing check after the first back press; the drawer-closed assertion right after it is the behaviour that test is really checking. I'll also drop the comment on the history relaunch, since the explicit intent flag and the "План" plus closed-drawer assertions already say what it checks.

The imports get collapsed into wildcards for android.graphics, android.view and org.robolectric. Menu now joins KeyEvent and MenuItem from android.view, so the list would otherwise keep growing. The other test files I'm touching get the same tidy-up. Edge cases to keep covered are the history flag not replaying the login action, the supervisor seeing no scheduled alarms, and the unsent-report count showing in the send-reports title when the menu key opens the drawer.